The comparator that orders Excel template columns uses the opaque names a0 and a1 for each column's rank. Readers have to work out that these are the ranks of the first and second columns. The variables should read clearly, with the ordering left exactly as it is: primary keys first, then required fields, then the rest.

Inside the anonymous Comparator passed to Arrays.sort over excelCols, each column gets a rank: 2 if col.isPrimaryKey(), 1 if notNull, otherwise 0. The comparator returns the second rank minus the first, so higher ranks sort earlier. The logic is correct, but the names a0 and a1 tell nothing. Because a1 is subtracted first, it is easy to misread the direction of the sort. I'm renaming them firstRank and secondRank so that secondRank minus firstRank reads plainly as a descending order.

I considered pulling the rank computation into a helper or using Integer.compare. I'm keeping the change to a pure rename so behavior cannot shift. The values are only 0 to 2, so subtraction cannot overflow anyway. Nothing outside this comparator changes. Any existing check should still find primary-key columns ahead of not-null ones, and not-null ones ahead of optional ones.